Our model classes check parameters and compare fields through several different helper classes: KotlinHelpers, KotlinSupport, RuntimeChecks, XC and StringUtils. These are unclear duplicates of what the Kotlin runtime already ships. I want one consistent source for null-parameter checks and equality everywhere, starting with AggregatedHit. Behaviour must stay exactly the same: the same checked parameters, the same nullable handling and the same equals results.

AggregatedHit's constructor calls KotlinHelpers.checkNotNullParameter on item and sourceTitle. It deliberately leaves sourceKey unchecked, so sourceKey may be null. Its equals compares item, sourceKey and sourceTitle with KotlinHelpers.areEqual, which has to be null-tolerant for sourceKey. The trouble is the project-wide inconsistency. Sibling classes reach the same operations through KotlinSupport, RuntimeChecks or the cryptic XC.p/XC.g, and RankingItem uses StringUtils.isBlank. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which covers both checkNotNullParameter and areEqual, and kotlin.text.StringsKt.isBlank. I'll import Intrinsics and call it directly, leaving the same arguments and parameter names in place. That beats picking one of the local helpers as the winner, because they are probably just thin forwards to these.

For AggregatedHit, this is a pure rename. I must not add a check on sourceKey, and areEqual must still accept null on either side. The same swap applies to SwitchSourceBucket, SourceResult2, FavlistItem, RankingItem, RecommendMeta and the other model classes. Afterwards I still need to check whether the old helper classes have any remaining callers before anything happens to them. A test should show the following. A null item or sourceTitle throws, and the message names that parameter. A null sourceKey is accepted. Equal instances compare equal, including when both have a null sourceKey. A null sourceKey against a non-null one compares unequal.